Outgoing API calls in the post syncer and the contest service all go through ApiRequest's send2, a name that reveals nothing and implies an older "send" is still in play. The request class should have one clearly named way to dispatch a request, taking the same numeric argument callers pass today. Every call site should use it, so that readers and future callers are not confused about which method to use or whether the two behave differently.

Right now each upload and fetch in PostSyncer builds a JSON body, wraps it in an ApiRequest with a URL and context, attaches a PostResponseHandler or SyncResponseHandler as the callback, and then calls send2 with an integer: 1 for the post uploads, attempts, viewers and score updates, 0 for the getall fetch. ContestService does the same with 0 and 2. The argument probably selects something like a request mode, but its meaning still needs checking in ApiRequest. The goal is to make send the single dispatch method while keeping its behaviour exactly what send2 does now. I will not add a wrapper and leave both names alive, because that keeps the ambiguity this work is meant to remove.

Every call site keeps the integer it passes today. Only the method name changes, so the callbacks, bodies and URLs stay the same. Whatever ApiRequest currently calls send must be checked before the rename. If an older send exists with different semantics, it has to be removed or folded in first, or the renamed method will clash with it or pick up its callers. Other files that call send2 are probably changing along with these two, and a project-wide search should confirm that none remain. A test should confirm that send with each of the argument values in use (0, 1, 2) produces the same request and callback behaviour as before.